The dot image cover view no longer lines up with the shared mark presenter, its result callback and the base cover view, whose method names and declared methods have changed. As a result it does not compile, and its mark callback is not wired to the current contract. I want the view to match the current APIs again with no change in behaviour: marks are requested once per media item, results for another media id are ignored, and the presenter is released when the view is destroyed.

Right now the view overrides onGetMarkData to receive marks. It asks both getMPresenter() and mVideoMarkPresenter for marks with requestMarks, using types 3 and 4. In onDestroyView it calls destroy on the video presenter. It also marks getCachedView and clearViewCache with @Override. The presenter and callback contracts now name these operations requestMarkData, onMarksLoaded and onDestroy. The base class probably no longer declares the two view-cache methods, so the @Override annotations would fail to compile. I could add the old names back as aliases in the presenter. I'd rather not, because that keeps two spellings alive and the sibling feed view is already moving to the new adapter names, so renaming the call sites here is the consistent path.

The logic stays the same. The media-id check in the callback, the isImageMarksAlreadyRequest guard, the local-upload skip and the 3/4 request types all stay as they are. The cache methods remain public, and only the annotation goes. I still need to check whether any caller reached getCachedView or clearViewCache through the base type, because that call would now break. Other implementers of the old callback name probably need the same rename. A test should confirm that a loaded-marks callback for the bound media id applies the marks while one for a different id is ignored. It should also confirm that the presenter is destroyed in onDestroyView and that a second bind does not fire another request.